The clothing-replacement presenter calls the sticker view through meaningless single-letter methods (`h()`, `a(...)`), and its other helper calls no longer match the rest of the app. Contracts are moving into one shared package, the login check is being renamed, and the camera helper's picture-picking entry point is changing. Until this presenter is updated it won't build against those APIs.

Please move it onto the readable, consistent names. Behaviour must not change: one sticker at a time, cache cleared before the login check, no payment screen after a failed save, and only picked pictures accepted (camera off).

Right now `ReplacePresenter` takes `ReplaceContract` from the `mvp.contract` package. It clears the sticker view with `h()` and adds a `DrawableSticker` with `a(sticker, 1)`. When saving, it renders the composite through another `a(File, left, top, width, height)`, checks login with `UserManager.isLogin()`, and picks a picture via `CameraUtils.selectPicture` with a lambda that stores the path in `imagePath`. The sticker view, `UserManager` and `CameraUtils` have been given descriptive names, and the contracts now live under `core.contract`, so every one of these call sites has to follow.

The mapping is direct. `h()` becomes `removeAllStickers()`, the sticker-adding `a` becomes `addSticker`, the file-writing `a` becomes `save`, `isLogin` becomes `isLoggedIn`, and the import switches to `core.contract.ReplaceContract`. These match the names `CuttingPresenter` and `MinePresenter` are moving to, so the app ends up with one vocabulary. I keep the call order intact: stickers are removed before the new one is added, `FileUtils.clearDir` still runs before the login check, and a thrown exception from `save` still shows the error toast and returns.

For picking, I replace the lambda with a named callback object built from the presenter, passed to `pickImage`. `CuttingPresenter` already does the same with its own pick callback, and `ReplaceActivity` refers to this callback class, so it needs to be reachable from outside the presenter file. A lambda would only work if the new callback type is a single-method interface, which I haven't confirmed. The callback probably writes the picked path back into `imagePath`, and I need to make sure it does, otherwise the saved photo source goes missing. `setUseCamera(false)` stays as is.

Other places still need a look. The `ReplaceContract` view and model interfaces have to exist under `core.contract`, and any remaining users of the old sticker, camera or `UserManager` names elsewhere must be renamed in the same pass. Tests should pin down a few things. Setting a sticker twice leaves exactly one sticker. Saving while logged out shows `please_first_login` after the cache is cleared, without opening the payment screen. A failing `save` shows the error toast and doesn't proceed. A picked image's path reaches the presenter.